When an ActionButton's style is changed at runtime from outlined to filled, the outlined background drawable stays on the view, so the button still looks outlined. Switching to filled should remove that outline, so a restyled button shows only its filled appearance.

Right now setBackgroundStyleWithBig assigns the view's own background only in the STYLE_OUTLINED branch. The filled branch picks a filled backgroundId and sets white text, but it never touches `background`. So a button that was outlined and is then switched to filled keeps the outline drawable on the view. Whatever uses the filled backgroundId draws on top of that stale outline.

I could clear `background` every time the filled branch runs. The existing comment says filled deliberately leaves the background alone, though, probably so a background set in XML or by a caller survives on buttons that are only ever filled. So I'll record whether the previous buttonStyle was outlined before overwriting it, and null the background only on that transition. Tests should check three cases. Outlined then filled leaves a null background. Filled then filled keeps any custom background. Filled then outlined still applies the outlined drawable and the color state list.